The home page shows the battery level only once, when it first loads, and never updates it while it stays open, so the number goes stale as the device charges or drains. It should follow the real battery level for as long as the page's view exists.

Right now `updateBatteryStatus` calls `registerReceiver(null, …)` with an `ACTION_BATTERY_CHANGED` filter. That only returns the current sticky intent, so the level is read a single time. `monitorBatteryChanges` is empty, so nothing ever triggers another read. I could poll on a timer, but the system already broadcasts every change. So I'll keep a `BroadcastReceiver` as a fragment field whose `onReceive` just calls `updateBatteryStatus`, and register it in `monitorBatteryChanges`. Because the action is sticky, registering should deliver the current state straight away. I'll also fix the comment so it no longer says the level is never updated.

The receiver touches views, so I unregister it in `onDestroyView` before calling super. That pairing only holds if `monitorBatteryChanges` runs exactly once per view creation. Otherwise we get a double registration or an unregister of something never registered, so I still need to check its call site.

`MainActivityTest` switches between the three tabs, which exercises the register and unregister cycle. Robolectric has no primary external dir by default, while a real device always has one, and the home page probably depends on that somewhere. I'll add one in a `@Before` so the test runs under device-like conditions and pins down that switching tabs doesn't crash.